The SpeechRecorder interface types the continuations of stopRecord and startRecord against UnitValue rather than Kotlin's own Unit. Kotlin suspend callers and implementations therefore don't line up with it. The signatures should use the standard kotlin.Unit type so coroutine callers interoperate cleanly.

Today SpeechRecorder declares stopRecord and startRecord as suspend-style Java methods. Each takes a trailing Continuation and returns Object, but the continuation is typed Continuation<? super UnitValue>. UnitValue is an unclear type rather than kotlin.Unit. A Kotlin suspend function returning Unit compiles to a Continuation<? super Unit> parameter, so implementations or callers written in Kotlin won't match these signatures. I could introduce some adapter around UnitValue, but the straightforward fix is to import kotlin.Unit and use it directly in both continuation types. That leaves every other parameter, including the long flag and extras map of startRecord, untouched.

Other files in this set are being moved to real library types in the same way: kotlin.Unit, HtmlTag, Rect, and ExecutorCoroutineDispatcher. Implementers of SpeechRecorder, probably including any default-argument helper in this interface, still need a look to update their continuation types. A compile check of a Kotlin implementation overriding both suspend methods would pin this down.